When loading trust badges or notes fails because the reply cannot be parsed or has a missing field, the screen is never told. The exception is only printed, so the caller keeps waiting with no error to show or retry. Both requests should report these failures to the caller's error callback, so the UI can react.

In onReceiveResult, both the 1504 (badges) and 1414 (notes) branches wrap parsing and handling in a try/catch. A catch only calls e.printStackTrace(). So a parse failure, or a null field that throws inside the block, leaves the callback untouched, and the caller never learns the request ended. The comments even state this: failures are silent. The callback already has onReceiveError, which takes a refresh id and the raw response string. The simplest fix is to call callback.onReceiveError(refreshId, apiResponse) in each catch, after printing the trace. That keeps the existing error path and hands the caller the raw reply for context, with no new method on the listener.

For badges, the list is not touched when an exception escapes, and that stays so. The success paths do not change either. I also update both comments so they no longer say failures are silent. Branches where RESPONSECODE or ERRCODE mean failure without throwing are left as they are here. A test should feed a body that cannot be parsed for each id and check that onReceiveError fires once with that id, while a good reply still takes the success path.